Several places in the app's consent and ad code compare against or pass bare numbers whose meaning is unclear without a comment. Examples are the stored consent status checked before showing the consent form and the color of the form dialog's background. These should read as the platform and SDK values they stand for, so maintainers can follow them, with no change in behavior.

In the consent-form callback, the form is shown only when the stored "consent_status" integer equals 2. The only clue that 2 means "consent required" is the comment above it. The dialog window then gets a background of new ColorDrawable(0), and only the later comment about a transparent background hints that 0 is transparent. I want the code to say this directly. I'll compare against ConsentInformation.ConsentStatus.REQUIRED and pass Color.TRANSPARENT, which needs imports for android.graphics.Color and com.google.android.ump.ConsentInformation. Both constants should carry the same values as the literals, REQUIRED being 2 and TRANSPARENT being 0, so the condition and the rendering stay as they are. I'm keeping the raw read through consentInfo.a.b.getInt rather than asking the SDK for the status some other way, because that would be a behavior change and this is meant to be readability only.

The same cleanup runs through related code. The app-open load uses a named portrait orientation, the splash uses FLAG_FULLSCREEN, Intent.ACTION_VIEW replaces the action string, DateUtils.HOUR_IN_MILLIS replaces the one-hour literal, and the download code uses DownloadManager's visibility constant and Context.DOWNLOAD_SERVICE. For tests, a check should confirm the form appears when the stored status is REQUIRED and not for other values, and that the dialog background stays transparent.